The invoice application screen has three problems. For an electronic invoice, typing something like "." as the amount crashes the app instead of showing the "amount cannot be 0" message. Zero amounts spelled in unexpected ways, such as "00", are accepted and submitted. The "history" link opens the invoice explanation page instead of the invoice history list. The screen should reject every zero amount with the usual toast and never crash on odd amount input. The history link should open the user's past invoices.

In the submit branch, when the invoice is electronic, the code calls Double.parseDouble on the raw editNum text to enforce the electronicBillAmount minimum. This runs before the zero check. Input like "." gets past the empty check and reaches this parse, which throws NumberFormatException, so the app crashes before the friendly zero check can run. I'll wrap that parse and treat a failed parse the same as a zero amount: show "开票金额不能为0" and return. Doing it there keeps the minimum check in its current order. Only the electronic path has this problem, since the paper path never parses before the zero check.

The zero check itself compares the trimmed string against a fixed list of spellings ("0", "0.", ".00" and so on). That list misses forms like "00". I'll keep the literal list and add a final value check, Double.parseDouble(s) == 0. Because of short-circuit evaluation, the listed unparsable forms like "." are caught before the parse runs. I still need to check whether inputNumberListener can let through any other unparsable text that would reach this new parse on the paper path. A test should cover "00", "." and ".0" on both paths, and a valid value below the minimum on the electronic path.

Separately, the R.id.tv_history case has no body and falls through into tv_illustrate, so both open the H5 explanation page. I'll give tv_history its own call to open the invoice list, followed by a break, and reword the comment so it only describes tv_illustrate.